The event-parameters rule still uses the old JSON mapping helper, the old event-store accessors (`globalEvents`, `versionEvents`, `sessionEvents`), `AppLogger.instance.log` and `RuleLogger.log`. The other rule classes are being moved to the current store, mapping and logging APIs at the same time. This rule needs to follow, so the rule module builds against one consistent set of APIs. What each rule counts, matches and logs must stay exactly the same.

`EventParamsRule` picks a list of CUSTOM events by relation: GLOBAL, VERSION or SESSION each call their own `localStore` accessor, and any other relation logs and throws `IllegalArgumentException`. It then keeps the events whose `data`, parsed through `EntityMapper.jsonToStringMap`, satisfies the parameter predicate. `isValid` reports the count through `RuleLogger.log`. The helpers and accessors it calls are being replaced, and `ActionRule`, `MarkerRule` and `TimeoutRule` are moving to the replacements in the same pass, so this rule has to move too.

I am doing a straight substitution rather than rewriting the rule. The JSON mapping becomes a receiver call on `it.data`. GLOBAL maps to `getEventsByType`, VERSION to `getEventRecords` and SESSION to `getEventEntities`, matching what `ActionRule` and `MarkerRule` now use. The failure path logs through `AppLogger.logDebug`. The count report uses the unqualified `log(type, …, context.campaign?.id)` that the sibling rules now call. That `log` probably comes from a shared rule base or a top-level function in this package, and I still need to confirm it resolves here. The new accessor names don't say which scope they cover, so I need to check in the store that each one returns global, version and session events for the category it is given. The else branch, its message text and the exception stay as they are.

Tests should pin down three things:
- Each relation reads from the intended store scope with `EventCategory.CUSTOM`.
- Parameter matching is unchanged: all pairs must match, extra keys are ignored, and an empty map matches.
- An unsupported relation still throws `IllegalArgumentException`.